On the Serve step of a build, a user can track the poured serving, which is read off the scale after the glass is tared. If they then press Track all, it should send only what is left of the build, not the whole recipe again. As things stand, the serving would probably be counted twice in the nutrition log. Tracking a serving and then Track all should together add up to the whole recipe's nutrition. The tracked percent is a whole number, so the total may come out up to about 1 % high.

The Serve step's track button is fbTrack. It launches NutritionTrackingActivity for a result, with a "nutritionInfo" extra that includes a calories_kcal value. After a serving has been tracked, a second press is meant to act as Track all. That press should carry only the remainder: whatever of the active recipe's calcCurrentNutrition has not yet been tracked. I still need to look at how the step records the tracked percent and how Track all computes its share. My guess is that today Track all ignores the earlier serving and sends the full amount.

The fix is to keep the percent already tracked on the step and have Track all send the complement. I don't want to re-derive it from the scale reading, because the glass weight and the tare would make that fragile. The tracked percent is rounded to a whole number, so the serving plus the rest can overshoot the whole by up to one percent. The test allows for that instead of demanding exact equality. Other edge cases are worth checking: pressing Track all when nothing has been tracked yet should still send everything, and pressing it a third time should probably send nothing, or at least not the whole recipe again.

The test restarts on a scale phone and opens the Margarita build at Serve. It connects a scale and puts 300 g on it, which is the glass the step tares. After waiting, it raises the weight to 350 g and presses track twice. It reads the calories from each launched intent with a small regex helper. It then asserts that the two sum to the active recipe's current calories, within whole × 0.01. To fetch those it needs PerfectCommon.getActiveRecipe, and it needs KitchenScale for the scale it connects.